In the title screen's menu handling, the field that several menu entries reset is called fadeLevel, but it holds the menu bar's level, not a fade. The misleading name makes the menu and loading code hard to follow. It should be renamed so its name matches its purpose, with no change in behaviour.

In TitleScreen, menu cases 2, 3, 5, 6 and 9 all set app.menuOpen to true, zero app.fadeLevel, clear showOverlayFlag, and set GameCanvas.nextState. The name fadeLevel suggests a screen fade, but it is the level of the menu bar. Likewise, the loading code in GameCanvas uses fadeSteps, fadeTick and fadeWidth, yet the comment there and the drawing loop show they are the loading bar's step count, current step and width. Other GameCanvas fields have unclear names too, such as flag, animFrame, introSeen, mapBob, galleryPanel and worldImages.

I am renaming these fields in GameCanvas, and fadeLevel becomes menuBarLevel. That means every reader and writer has to change together. In this file that is only the five assignments. Other classes that touch these fields still need a look so nothing still uses the old names. The values stay the same, so the behaviour stays the same. A clean compile, plus a check that each menu entry still resets the bar level to 0 before changing state, is the main thing to confirm.